Several tests start the app with their own media folder by hand-copying the same launch steps: install the media, start the config server with the sample settings, launch, stop the server, allow storage. The audio adapter test is one of them. Any change to how the app is started has to be repeated in each copy. Tests that need a custom media folder should start the app the same single way the sample-music tests already do.

In `deletingTheOnlyQueuedTrackStopsThePlayer`, the test copies `blue_hour.wav` into a temp folder and then does everything itself. It calls `AppHost.installMedia`, starts a `ConfigServer` on the sample `config.json`, launches inside a try/finally that stops the server, and calls `allowStorage`. `AppHost.startMain()` already does this sequence, but it is hardwired to the sample music folder, so tests with their own folder could not use it. I'm giving `startMain` an overload that takes the folder, and having the no-arg form delegate to it. That is better than adding a private helper per test class, which is the pattern that let the splash test grow its own `launchWith`.

One behavioural difference: `startMain` also calls `advance(500)` after allowing storage, which this test previously skipped. I expect the extra settling to be harmless before `play(list, "blue_hour")`, but I should confirm that the test still sees the player playing and then stopped once the only queued track is deleted. `startMain` returns a `MainActivity`, which assigns to the existing `Activity` variable. The `ConfigServer` import goes away from this file.